When a range of package labels is checked for activate-with-pack, the "already used" check counts any existing record in that range, whatever operation produced it. Labels that were recorded under some other operation wrongly block the range. The check should count only labels already recorded for activate-with-pack, matching how the single-ID check behaves. Bounds stay inclusive.

Right now isExitPackageIdInAWithPack runs two count queries, one on packPackageInfo by package_label_id and one on packSubLabelInfo by label_id. Both use an inclusive range from start_id to end_id, and neither filters on option_type. So a label stored by any other handset operation makes the range look taken. Its own comment even points out the contrast with isPackageIdInAWithPack, which limits itself to the activate-with-pack operation type. That mismatch is the bug. A single-ID check and a range check over the same tables should agree on what counts as "already in activate-with-pack".

The fix is to add an option_type=? condition to both queries, bound to String.valueOf(HandsetOperation.OPERATION_ACTIVATE_WITH_PACK_CONSTANT.getOption()). That is probably the same value the single-ID method uses, and it is worth confirming so the two stay consistent. I'm filtering in SQL instead of pulling rows and checking in Java, because the count stays cheap and the range semantics don't change. The comment needs rewording to say "like" instead of "unlike". Callers that relied on the broader check still need a look. A test should cover three cases. A label inside the range that is stored under another operation type does not trigger. One stored under activate-with-pack does trigger. Labels exactly at start_id and end_id still count, in both the package table and the sub-label table.